With auto night mode on, the theme never follows the clock. When the night hours arrive, a day-themed app stays light. After they end, a night-themed app stays dark. Instead, the app should switch to night or light to match the set hours.

The periodic pass in ThemeCheckService asks AutoNightChecker.checkNightMode whether it is night time. Today it sends ACTION_THEME_CHANGE_LIGHT when the theme is already day and it is not night. It sends ACTION_THEME_CHANGE_NIGHT when the theme is already night and it is night. So it only repeats the theme the app already has. When the theme and the time disagree, neither branch fires, and nothing changes. The checks of isDayTheme are inverted. I flip them so a broadcast goes out only when the theme does not match the time. Both branches still clear broadcastIntents and reset number. I also reword the comment: the broadcast repeats on each pass until the theme catches up, which probably stops once the receiver has applied it.

A test should start in the light theme with the night hours set a few hours ahead. It then moves the night span to cover the current hour and checks that THEME_ID_KEY becomes ThemePolar. It also checks that MainActivity is started again.